Toast calls across the app pass a bare integer as their third argument to choose the toast type: 1 for error messages such as "no internet connection" or an invalid QR scan, and 2 for success messages. Nothing at the call site says what these numbers mean, so a reader has to look inside `Tools.toast` to tell an error toast from a success one, and a wrong digit is easy to miss. I want each of these calls to say by name whether it shows an error or a success. What users see must stay exactly the same.

Right now `Tools.toast` gets a literal int as its type argument. In `MyVehicleFragment` the invalid-QR message, the no-internet messages in the `onError` handlers, and the non-success branch after a `commonResponse` all pass 1. Other screens, such as `VisitorDetailFragment`, `PollingDetails` and `RequestReplyRunnable`, pass 1 for errors and 2 for success in the same way. The problem is not a wrong behaviour. The meaning of each value lives only inside `Tools.toast`, so every caller repeats a magic number.

I'll use named int constants on `VariableBag`, `ERROR` and `SUCCESS`, because that class is already where the project keeps shared keys and codes like `SUCCESS_CODE`. I'm not switching to an enum or changing the signature of `Tools.toast`, because that would touch the helper and every caller at once. Keeping the int parameter makes this a pure readability change with nothing else to migrate. The constants must keep the numeric values the helper already expects, 1 for error and 2 for success, or toasts would silently change style. Files that don't yet import `VariableBag`, such as `RequestReplyRunnable`, need the import.

In `MyVehicleFragment` there is also a call that passes 0 after a successful response. I'm leaving that one as it is for now. It probably needs its own named value later, but I'd need to check what type 0 means in `Tools.toast` before naming it. I'll replace every remaining 1 and 2 in the other affected screens too, so the app is consistent. A test, or at least a manual check, should confirm that error and success toasts look the same as before, which in effect pins `VariableBag.ERROR` to 1 and `VariableBag.SUCCESS` to 2.